Quick messages lose the sides the server assigns to them. The server names these in displayFor ("adopter", "donator"), but the domain object never carries them, so the app can't tell which side a quick message belongs to. The mapped quick message should keep those sides.

Right now QuickMessageDataRemote.toDomain() fills in the display title and the text, with defaults, and drops everything else the server sends. I want it to also map the remote types list onto QuickMessageType values. Each name is matched against the enum names after uppercasing, so "donator" becomes DONATOR. Unknown names are dropped with mapNotNull instead of throwing, so a new server-side value cannot break the mapping. A null list stays null. QuickMessageType has to exist in the domain package with at least ADOPTER and DONATOR, and QuickMessage needs a types field. The header comment of the mapper file should also mention the displayFor mapping.

The test that pins this down lives in the existing conversation test in ExchangesJobsTest. It maps a QuickMessageDataRemote with List.of("donator") and expects exactly [DONATOR]. In the same place I check that WaitingListMessageModel_ can have its selfUserFirstname set, then reset back to "" without crashing. Mapping an unknown or mixed-case name could be pinned down in a later test.